Departure-time differences in the station table and the snooze alarm read the current time and date/minute values from the client configuration object. That mixes configuration with time handling and is confusing. These calculations should come from a proper calendar/time type and give the same results as before.

Right now `getTimeDifference(remote, local)` builds an object with `ClientConfig.create(remote, local)`, takes `getMinutes()`, and subtracts the minutes of a fresh `new ClientConfig()`. The snooze service schedules its `RTC_WAKEUP` alarm at `new ClientConfig().getTime()` plus 4 * 60 * 1000 ms. A configuration class is acting as a clock here. I'm moving both places to the calendar type, using its (remote, local) constructor, `getTimeInMinutes()` and `getTimeInMillis()`. I'm not adding more time helpers to `ClientConfig`, because that would deepen the mix of concerns.

The main risk is the basis of the minute values. If `getTimeInMinutes()` counts minutes since a different origin than `getMinutes()` did, for example minute-of-day versus absolute, then differences around midnight or across the entry day change. I need to check that before relying on it. Any other callers of `ClientConfig`'s time methods probably need the same migration.

Tests should pin down:
- `getTimeDifference` for planned times in the past, in the future and across midnight.
- The snooze alarm still firing four minutes after now.